The army subscription record row no longer lines up with the code around it. Its layout and custom views, and the subscription record model, have been reworked with new view IDs and a different way of setting values. The view holder still uses the old names and calls, so the record list cannot be built. The row should again show the subscribed user's name, avatar, level, tier, subscription period and status, and origin platform, with the same behaviour as before. Users rely on this list to review their army subscriptions.

Today `ArmyRecordViewHolder` reaches its views through `binding.name`, `binding.level`, `binding.tier` and `binding.subscriptionState`. It pushes values in through Java-style setters: `setStartTimestamp`, `setEndTimestamp` and `setSubscribeStatus` on the subscription state view, and `setUserLevel` on `UserLevelTextView`. It reads the tier from the `armyLevel` property of `NetworkArmySubsRecord`. The layout now names these views `nameText`, `userLevel`, `tierText` and `subsState`. The state and level views probably now expose Kotlin properties, so the setter calls no longer resolve. The record probably now offers the level only through a `getArmyLevel()` function rather than a property. The details fragment is being moved to the same names and property assignments at the same time, so I am following the same pattern here.

The fix is just renaming. I point each bind call at the new binding field. I assign `startTimestamp`, `endTimestamp`, `subscribeStatus` and `userLevel` as properties, and I call `getArmyLevel()` for the tier. I am not adding compatibility setters on the views. That would keep two ways to do the same thing, and the fragment is already moving to property access.

The edge cases must not move. A null level, or one that `ArmySubsTier.getType` does not map, leaves the tier view as it was from an earlier bind. A null platform leaves the origin text unchanged. The root is activated only when the status is `SubscribeStatus.ACTIVE`, so a null status counts as not active. Null start and end times still reach the state view as null instants. A test should bind a full record and check each view. It should then rebind a record with a null level and a null platform and confirm that the earlier tier and origin remain. It should also check `isActivated` for ACTIVE, another status, and null.